Several test-support base classes each carry their own copy of the same dialog helpers: reading the information dialog's text, finding a view inside the dialog on screen, and confirming a dialog. The copies drift apart and have to be fixed one by one. Each test area should get these helpers from one shared place.

DiningSpaTestSupport defines its own dialogText(), which looks up R.id.txt_info through dialogView and returns the TextView's text, or "" when there is none. EventsTestSupport, StatementsTestSupport and ChatTestSupport carry near-identical versions. ChatTestSupport even uses a private helper named dialogButton for the same lookup. Since every one of them extends ShellTestSupport, I am moving dialogView, dialogText and confirm there, along with the generic view-finding helpers. Then I delete the per-class copies, which here means dropping dialogText and the now-unused TextView import. Keeping one helper per class with a shared interface would still leave duplicate bodies to maintain, so the base class is simpler.

The shared dialogText returns "" when activity is null. That matters here because the teardown visible in this class finishes the activity only when it is non-null. DiningSpaTestSupport still calls dialogView from its button-press helper, so the inherited version must keep the protected signature it relies on. ChatTestSupport's dialogView walks fragments in reverse and overrides the base one, so its tests probably still see the dialog shown last. A dining test that reads an info dialog's text should show the inherited behaviour is unchanged.